When the system recreates a user page, for example after a configuration change, the gift wall forgets whose wall it is showing. On my own gift wall, the entry to the list of gifts I have received disappears after recreation, and the wall no longer reflects the right user. The gift wall should show the same user, and keep offering that receiver list, after it is recreated.

Today `UserPageGiftWallFragment.newInstance` creates the fragment and then assigns `uid` to a private mutable field. That works on first display. When the activity is recreated, however, the fragment manager rebuilds the fragment through its no-argument constructor and never calls `newInstance`, so `uid` falls back to its default of "". `loadData` then asks `viewModel.getGiftWall` for an empty uid. Whatever decides that this is my own wall, and so shows `llReceiveRecord`, probably compares that uid to the signed-in user, so the receiver list vanishes.

The usual remedy is to store the uid in the fragment's arguments Bundle, which the framework saves and restores. I plan to make `uid` a read-only getter over `arguments?.getString("uid")`, and have `newInstance` write it there. That way there is one source of truth and nothing to restore by hand. Other ways of reaching the fragment, and any code that assigned `uid` directly, still need a check. A null uid still reaches the view model as "" through the existing `?:`. The test signs in two users, opens the host's page, adds my gift wall, recreates the activity, and asserts that `llReceiveRecord` is still visible.